The adapter field that the info title click listener fills is named selectedInfo. It actually holds the whole set of questions loaded from the database, not one selected item. The name misleads anyone reading the listener or showInfoDialog and should describe what the field holds.

On click, the listener opens a QuestionDbAdapter and assigns a fresh CommonQuestion to adapter.selectedInfo. It then overwrites that with question.getQuestions() and closes the database. If the result is non-null and position is at least zero and below list.size(), it calls showInfoDialog(position). The field is a container whose list holds every question, so "selectedInfo" suggests the wrong thing. I am renaming it to loadedQuestions in InfoListAdapter, in the showInfoDialog contract comment and body, and in this listener. The redundant new CommonQuestion() assignment stays; I am not changing behaviour here, only naming.

The field is package-private, so I need to check the rest of the package for other readers of selectedInfo. The compiler will flag any I miss. Nothing observable changes. A test of the listener's bounds check, for a negative position, a position equal to list.size(), and a null result from getQuestions, should still pass unchanged.